The cache's server-lock construction does not build against `SupportLock` as it is declared today. Kotlin reaches the timestamp parser and the lock constructor in ways the class does not offer. It should compile again, and the rules for when a server lock is built must stay the same.

When `lockedAt` is present, `SupportCache` parses it and `openUntil` with `SupportLock.parseInstant`. If either is missing or fails to parse, the lambda returns null. Otherwise it builds a `SupportLock` using the named arguments `since`, `openUntil`, `reason` and `byAdmin`, with `byAdmin` defaulting to false. Those calls assume a Kotlin-style class. `SupportLock` probably exposes `parseInstant` only through its `Companion` field, and its constructor probably carries no Kotlin parameter names, so both calls fail. Other classes in the project gain static forwarders so Kotlin call sites can stay as they are. Here I keep the fix local to the caller instead. I call `SupportLock.Companion.parseInstant` and pass the constructor arguments by position. That avoids touching `SupportLock`.

The main risk is argument order. Named arguments protected it before. I still need to check that the constructor order really is since, openUntil, reason, byAdmin. `openUntil` and `since` are both instants, so a swap between them would compile and go unnoticed. A test should build a lock from a cache entry whose two parseable timestamps differ and assert each field. It should also cover three more cases: null when `openUntil` is missing or unparseable, null when `lockedAt` is null, and `byAdmin` false when `lockedByAdmin` is null.